After a WeChat bind succeeds on the market page's publish float, the bind subscriber has to refresh the user's base info and log in again, or clear the token and send the user to re-login. It currently reaches the page and its view model through references that no longer line up with the observer chain and the fragment, so this path needs to be reconnected.

WechatBindSubscriber has two outcomes. When re-login is needed it clears the token with TokenManager.saveToken(""), navigates to "/zaltavia/LucencyActivity" and finishes the host activity. Otherwise it calls loadUserBaseInfo and then login on the page's MineViewModel, passing the user id, extra, the config type, the image URL, the Android ID, the OAID, the UTDID and an MD5 sign. Every one of these steps that needs the fragment reaches it through authListener.userInfoObserver.owner.fragment, and the view model calls get the view model through MainMarket2FragmentNew.getMineViewModel. The user-info observer probably holds the page through its floatListener, not through an owner, and MainMarket2FragmentNew offers no accessor under the getMineViewModel name. So this path has nothing to call.

I will point every fragment reference at userInfoObserver.floatListener.fragment and add a static getViewModel(fragment) to the companion of MainMarket2FragmentNew. It returns fragment.viewModel, the same way SkinHomePage4Fragment exposes its own. I considered asking ViewModelProvider for a fresh model here instead. I am not doing that, because the page's initViewObservable observes userBaseInfo and login on its own viewModel, so the results must land on that same instance. The sign arguments stay as they are. A test should check that the non-relogin path calls loadUserBaseInfo and login on the fragment's own view model, with device IDs taken from that fragment's context, and that the relogin path clears the token and finishes the activity.